The splash fragment binding, along with several dialog and login bindings, looks up its child views through `R.ViewIds2` constants instead of the standard resource ids. These bindings should resolve views by the ids the layouts actually declare, so that binding splash and dialog screens finds the right views.

Right now `SplashFragmentBinding.bind` casts the root to `ConstraintLayout`. It then assigns `id` from `R.ViewIds2.iv_image`, `shadow_layout`, `tv_get` and `tv_splash_content` before each `ViewBindings.findChildViewById` call. `R.ViewIds2` is an unclear holder for these ids. Layout files declare view ids under `R.id`, so the right source is `R.id`. I'll swap each constant to its `R.id` equivalent and keep the names and the lookup order. The break-on-null structure stays, and so does the `ClassCastException` behaviour for the root and for `ShadowLayout`.

The same swap belongs in `MySignDialogBinding`, `PointGetDialogBinding`, `TaskCompleteDialogBinding` and `LoginRegisterEmailFragmentBinding`. In the login binding, `ClearEditText` also moves from `library_common.widget` to `com.ixvador.widget`. Other bindings and any remaining references to `ViewIds2` still need a look. A test should inflate the splash layout, bind it, and check that each field is non-null. It should also check that the missing-view error names the right id when one view is removed.